Logging across the app still goes through an in-house Logger2 helper, which is imported from several different packages. It should be replaced with the com.orhanobut.logger Logger, logging at debug level. At the same time, LiveActivity's player field is being renamed from aliPlayer to player, so the surface callback has to follow. Without these updates the callback no longer compiles.

SurfaceCallback picks a player by a type switch. In case 0, the Aliyun player, it casts the activity to LiveActivity and reads its aliPlayer field. It does this in surfaceChanged, in surfaceCreated to set the surface, and in surfaceDestroyed to detach the surface with setSurface(null). One other case catches an IOException and reports it through Logger2.log. Since the activity field is becoming player, every read of aliPlayer here must follow, or the class stops compiling. LivePlayerListener makes the same rename, so all the player access stays consistent.

For logging I'm swapping the Logger2 import for com.orhanobut.logger.Logger and calling Logger.d with the same message. That matches how the other call sites are being converted, and keeps the output at debug level. I could keep a thin wrapper around it, but that would add back the indirection we're removing. Behaviour otherwise stays the same: the IOException is still only logged, and the detach on destroy is unchanged. Any remaining LiveActivity.aliPlayer references elsewhere still need a look. A test should check that all three surface events reach the activity's player.